The setter that injects the web view model provider into RiderHiringWebViewFragment still takes the old generic Provider2 type and writes to the old field. The fragment now expects a view-model provider factory in a renamed field, so injection must match or it no longer compiles or wires correctly.

Right now setViewModelProvider takes a Provider2<WebViewModel> and assigns it to riderHiringWebViewFragment.viewModelProvider. It does this between some arithmetic on branchState and branchSeed whose purpose is unclear, followed by a parity check. The fragment's injected dependency is moving to ViewModelProviderFactory<WebViewModel>, held in a field named fragmentWriter, so this setter has to follow. The same move is happening in AuthWebFragmentSetters, where setStateProvider switches to ViewModelProviderFactory<StateViewModel> and assigns to viewModelProvider. I'll keep the two consistent.

My plan is to change only the parameter type and the assignment target. I'll leave the branchState/branchSeed arithmetic and the parity branch exactly as they are. Because the assignment still happens before that later check, the field is always set. Callers, probably the generated injector or component that calls setViewModelProvider, still need a look to confirm they now pass a ViewModelProviderFactory. A test should inject a factory and assert that fragmentWriter holds that same instance.